Two Twitter login tests in LoginTest repeat the same three-step setup word for word. Each goes to the login screen, clicks the Twitter button, waits for the sign-in dialog with its web view, and then pulls that web view out. This duplication makes the tests harder to read. Any change to how the sign-in dialog is reached, such as the wait condition or the timeout, has to be made in two places. The setup should live in one place so both tests share it, with no change to what the tests check.

Right now twitterLoginAsksEmailThenOpensMap and twitterLoginWithRefusedVerifierSaysSo each open with the same block. Each calls toLogin(), finds twitter_login_button and performs a click. Each then calls host.until with a condition that ShadowDialog.getLatestDialog() is non-null and contains R.id.webv, using a 10000 timeout. Each finishes by casting that view to WebView. After that the two tests split: one feeds the real callback to onPageFinished and expects the email dialog, and the other rewrites oauth_verifier to "expired" and expects the error toast.

I'll pull the shared block into a private helper that returns the WebView, placed next to the existing untilEmailDialog helper, which already follows this pattern. I considered a JUnit @Before method, but not every test in the class starts at the Twitter dialog, so a setup hook would run this flow for tests that don't want it. A field-based fixture would also hide the web view away from where it is used. A plain helper that returns the view keeps each test readable from top to bottom.

The body of the helper stays exactly as it is today: same click, same wait condition, same 10000 timeout, same cast. So nothing about when the dialog counts as ready changes. No other code needs to change. The existing assertions in both tests remain the check, and they should pass exactly as before, since this is a pure refactor of test code.